The analytics parameter class in the aux package is now named Analytics, not ReportParams, and AnalyticsHelper.sendEvent takes an Analytics. The gallery fragment still builds its "Image" screen event from ReportParams, so it no longer compiles. It needs to build the same event from the renamed class.

In the gallery fragment, the page-switch handler builds a ReportParams.Builder, sets the screen to "Image", and, when an image URL is present but no local path is, adds more fields before reporting. All of it sits inside a try block that reports and swallows any exception so that page switching continues. The aux type behind this has been renamed to Analytics. AnalyticsHelper.sendEvent now takes an Analytics, and ReaderApp and AnalyticsPlayerModule already use Analytics.Builder. This file is left pointing at a name that probably no longer resolves.

The fix is just to swap the import and the builder's type and constructor to Analytics. setScreen and the later setters keep their names, so the event content should not change. I would rather not add a shim that aliases ReportParams, because the other callers have moved over cleanly. Other files that still import ReportParams need a search. A test should check that the gallery event still carries screen "Image" and that the try/catch behavior is unchanged.